The test host lets a script click, type into, or pick from a view that is hidden, because the id lookup can fall back to a view that is not shown. A person cannot touch a hidden view, so tests pass for interactions a user could not perform. Clicking, typing and picking should only reach shown views.

Today `click`, `type` and `pick` all resolve their key through `find`. The command documentation says that lookup prefers a shown view but does not exclude hidden ones, so a GONE or invisible control can still be clicked, filled or picked. That is how the search test could press `search_delete` right after typing, although the Clear control is probably only shown when the screen opens with a history. I don't want to change `find` itself, because other callers, such as inspection, may need hidden views. Instead I am adding a small `touchable` wrapper that returns `find`'s result only when `isShown()` is true, and using it in the three interaction paths.

The fallbacks stay in place. In `click`, a null view still leads to the link search over `roots()`. `type` returns false when it gets no EditText. In `pick`, a hidden named list falls through to `firstList`. The search test must now leave the screen and open search again before it presses Clear, and the command help for `click` should say that hidden views are never used.